A horizontal scroll slot whose data has no "items" array, or an empty one, misbehaves. The inner list still reports one row to bind with nothing behind it, and the slot count lookup can throw on missing items. Such slots should render nothing and report a count of zero, not crash or show a phantom row.

Right now the inner adapter's getItemCount returns Integer.MAX_VALUE when getCount() is above one, and otherwise returns 1, even when getCount() is zero. So an empty slot still asks for one row, and bind then works out position % items.size() against an empty array, which probably fails or binds garbage. On top of that, setData assigns data.getJSONArray("items") straight into items, and getSlotCount calls size() on the same lookup, so a slot with no "items" key gives a null and throws.

My fix is to return getCount() itself in the non-looping case, so one item gives one row and none gives zero, and to update the Javadoc to match. In setData I fall back to an empty JSONArray when "items" is absent, so items is never null. getSlotCount returns 0 for a missing array. I would rather normalise to an empty array than scatter null checks through bind. Tests should cover a missing "items" key, an empty array, and one and two items, checking the row counts and that nothing throws.